When two habits share a reminder time, say both at 23:59, only one of them ever reminds me. The other habit's alarm is lost or overwritten, and even where both fire, the second notification replaces the first on screen. Habits at different times already each get their own alarm. Every habit should get its own alarm at each of its reminder times and post its own notification with its own title. Saving a habit again, or restarting the app, must not leave duplicate alarms. The whole point of reminders is that none go missing silently.

Today `CheckInServiceHelper.getAllRemindTime` gathers every reminder into a `Map<Date, CheckInBean>`. Its own doc comment admits the problem: entries with an identical Date overwrite each other, so only the last check-in for that key is scheduled. That alone drops one of two habits at 23:59. Changing the map is not enough, though. `AlarmUtils.checkInNotification` derives the PendingIntent request code from the minute of the day, `ALARM_CHECK_IN + (millis / 60000 % 1440)`. Two habits at the same minute build intents that differ only in extras. Extras do not count toward PendingIntent identity, so the second call simply updates the first alarm. On the receiving side, `NotificationUtils` posts every check-in under the single `QSG_CHECK_IN_ID`, so two alarms firing together would still collapse into one notification.

The gathering step becomes a `List<Pair<Date, CheckInBean>>`, one entry per habit and reminder time, and the call sites read `first` and `second`. To keep the alarms apart, I give each intent data that names the habit, `Uri.fromParts("checkIn", checkInID, null)`. Intent data does take part in PendingIntent equality. The same habit at the same time therefore still maps to one PendingIntent and is replaced on reschedule, while different habits coexist. I considered folding the check-in into the request code instead, but IDs are strings and hashing them risks collisions. The data URI is exact and keeps the existing minute-based request code meaningful. `checkInNotification` takes the `checkInID` as a new parameter, and both call sites in `CheckInServiceHelper` pass it: the bulk schedule and the per-habit `addOneCheckInRemind` path.

For notifications, I add an optional `tag` to the private `notification` helper and call `notify(tag, id, …)`. The check-in branch passes `intent.dataString`, so each habit keeps its own slot under the same id. The daily review keeps a null tag, so its behaviour is unchanged and it still does not clash with check-in.

Edge cases matter here. Rescheduling must be idempotent. `addOneCheckInRemind` for one habit, and a fresh `CheckInService` start that schedules everything, must both replace existing alarms rather than add to them. That works only because data, component and request code are all stable for a given habit and minute. Past dates are still dropped early. Existing callers of `checkInNotification` elsewhere, such as the reminders test, need the extra argument. Code that looks a notification up by id alone now has to include the `checkIn:<id>` tag.

I extend the existing issue-21 test rather than write a new one. I add a third habit at 23:59 alongside the 23:58 and 23:59 ones, start the service, and wait until all three titles appear among the scheduled alarms. I then call `addOneCheckInRemind` for the duplicate-time habit and wait until the alarm set changes. After that I start the service again and wait until none of the previous alarm objects remain. At that point each title must appear exactly once, counted with `Collections.frequency`. A small `alarmTitles` helper reads the `checkInTitle` extras.

Finally, I feed every scheduled alarm's saved intent into `NotificationUtils.onReceive`. I inflate each posted notification's content view and check that the `notification_title` texts include all three titles. That pins down both halves of the bug: scheduling keeps the alarms apart, and posting keeps the notifications apart. The reminders test updates to the new signature and fetches its notification by tag and id.